In MyFragment, the private helper that uploads the cropped avatar picture is named `uponHead`. The name is a typo that hides what the method does. It should be renamed so it reads as uploading the head image. Upload behaviour must stay exactly as it is.

Right now `uponHead(String path)` just wraps the path in a `File` and hands it to `uploadCompressPicture`. Its only caller is the crop-result branch of the activity-result handling, where `requestCode == 3` and `resultCode == Activity.RESULT_OK`. That branch passes the real path resolved from `AlbumUtil.cropImageUri`. "upon" is almost certainly a misspelling of "upload", and anyone scanning the fragment for the avatar upload flow would miss it. The nearby renames in the news list paging code are the same kind of cleanup: names made to match what the value or method actually means.

I'm renaming it to `uploadHead` and updating the one call site. I'm not inlining it into `uploadCompressPicture`, because keeping a path-taking helper leaves the call site readable. The method is private, so nothing outside this class can depend on it. Behaviour is identical, so no new test is needed. The build compiling is the check that no reference was missed.